The API warm-up in `SensorProvisionFragment` still checks the old session fields (account, home, system) and reinitializes the app when one is missing. It should check the same session helpers, and report a missing API the same way, as the other sensor screens. The provisioning screen should behave like its siblings.

Right now the fragment touches a series of framework accessors. It calls `app.reinitialize()` whenever `sessionApi?.account`, `sessionApi?.home` or `sessionApi?.system` is null, and it also touches `dataApi`. The sibling fragments (summary, rename, add) are moving to one shared pattern: check `occupancyHelper`, `alertHelper` and `sensorHelper` on `sessionApi`, and call `reportMissingApi()` instead of rebuilding anything. The old members probably no longer fit the framework's session surface. Changing only the member names would not be enough, because reinitializing no longer matches what the other screens do. So I am switching both the fields and the call, and touching `deviceApi` in place of `dataApi`.

One edge case: if `sessionApi` itself is null, all three conditions hold, so `reportMissingApi()` runs three times. `reportMissingApi` never fills the session, so the existing comment about a reinitialize skipping the later calls no longer describes this code and needs a look. A test should cover two cases: a null session gives three reports, and a session with all three helpers present gives none.